The navigation helpers that screens use carry names that say nothing, such as fg0.a, navController.d.a and navigator.b(). Readers can't tell what a call does, for example whether it pops the back stack or navigates. The helpers should have descriptive names, and every screen, route file and the activity's composition setup should use them, with navigation behaving exactly as it does now.

HomeScreen gets its navigator through fg0.a(fg0.a). When a necessary update is pending, it sets navController.d.a = true and then calls navController.a(AppUpdate.navigator()). The optional branch makes only the a(...) call. Nothing in these names says that d.a is an option to pop the current screen, that a(...) navigates, or that fg0.a is the composition local holding the NavController. The same names recur in LogoScreen, AppUpdateScreen, the generated route files (ir1, kr1) and ComposeActivity, so this is a rename across the whole project, not a one-file fix. Wrapping the old API in local helpers would hide the names only in some places, so I'd rather rename the types and members themselves: ScreenNavigation, LocalNavController, rememberNavigator, options.popCurrent, navigate, popBackStack, NavigationDestination and DestinationEntry.

Behaviour has to stay the same. Only the necessary branch sets the pop flag, and both branches still navigate to AppUpdate. LogoScreen's cast has to target the renamed concrete navigator, NavControllerNavigator, or it throws ClassCastException. The activity has to provide the renamed local, or rememberNavigator probably won't find a controller. Comments that mention navigator.b() need updating. A test should pin down that the pop flag is set only on the necessary path.